The custom bottom menu view misbehaves in three ways. An item added as selected still shows up unselected. Once a disabled item is drawn, later enabled items keep the grey caption colour. Long captions that have to be shortened are measured at a text size other than the one they are drawn at. Menu state and captions should render correctly.

Three separate faults sit in this view. The method that builds a menu item receives an isSelected argument but always calls setSelected(false), so a caller's selection is thrown away. In the drawing loop the shared Paint is set to Color.GRAY for a disabled item, and nothing puts it back. Every item after a disabled one therefore inherits the grey. The fix is to set Color.WHITE explicitly when the item is enabled. White is probably the intended caption colour, but the paint's initial setup still needs a look to confirm it.

In drawCaption, setTextSize(16) runs only in the branch where the title fits. measureText happens before that, at whatever size the paint already holds. The overflow check and truncation then use the wrong size, at least on the first draw. I'll set the size before measuring so both branches see 16. A test should check three things: an item added selected reports selected, an enabled item after a disabled one draws white, and a long title is truncated at size 16.